The timing event reporter is built against a GraphQL query type and a `result` response field that the generated client no longer provides. It should send the same timing event through the query the client now generates and hand back that query's response data, so reporting keeps working.

Right now `TimingEventReporter.send()` builds a `TimingEventQuery` from a `ShowShareModalEnd` that wraps `Optional.presentIfNotNull(timingEventArgs)`. It runs the query through `executor`, takes `dataAssertNoErrors` and returns `response.result` typed as `TimingEventQuery.Result`. The operation the client now generates for this call is `NgpSdkConfigQuery`, and its data exposes `ngpSdkConfig`, so the current import and field no longer line up. I will import `NgpSdkConfigQuery` under the alias `TimingEventQuery` rather than rename every use. That keeps the body and the construction call as they are, and it matches how the sibling `MetricsSerializer` aliases `NgpInGameConfigQuery`.

The return type becomes `TimingEventQuery.NgpSdkConfig` and the value is read from `response.ngpSdkConfig`. Callers of `send()` that read fields of the old `Result` probably need updating, and I still have to check them. The behaviour stays the same otherwise: `timingEventArgs` is non-null, so the argument is always present, and `dataAssertNoErrors` still throws on GraphQL errors or missing data instead of returning a partial result. A test should check that `send()` returns exactly the `ngpSdkConfig` object from a successful response. It should also check that a response with errors or without data throws.